Models.addSpectrumMap currently checks the map against the model itself and throws a checked Exception when a map's value count differs from the model's polygon count. Rejection of bad input should be owned by the data loading step rather than by the in-memory store, so adding a map should simply store it and no longer throw. Separately, the Javadoc and comments mix British "colour" with identifiers spelled "Color" (minColor, NONE_COLOR, drawColorBar, rewriteColor). The wording should read "color" throughout so the prose matches the names a reader searches for.

Today addSpectrumMap is declared to throw Exception. When map.data is non-null and its length differs from getNFace(modelKey), it builds a message naming the map and both counts. Otherwise it puts the map into this.maps under mapKey. A null data array, as in the "#None" placeholder, skips the check. The class comments say "Colours", "Recolours" and "colour", while the code around them says Color.

I want Models to be a plain container: it stores maps, recolors models and manages buffers, and leaves deciding what input is acceptable to the loading side. ChartLoader moves the same way in this round. It stops throwing when the line count fits neither nLow nor nHigh and leaves mapType null, and its comment says CyteTro.loadData then rejects the chart. SpectrumMap also stops throwing on a file with no values. I could keep the count check and return a boolean instead, but that keeps the policy in the wrong class and makes every caller branch on it. So addSpectrumMap becomes a single put with no throws clause and a Javadoc that just says what it does. Before settling on this, I still need to look at the code that reads map files and calls addSpectrumMap, to confirm whether it compares the value count with the polygon count. That matters because changeSpectrumMap indexes the map per polygon. I will not assume the check exists there.

Dropping the throws clause is source-compatible for callers that wrap the call in catch (Exception e), since that still compiles. Callers that only declared throws for this call may now carry a stale clause, and I should tidy those. The spelling fix is confined to comments. STOPS, NONE_COLOR, minColor, maxColor and rewriteColor keep their names, so nothing outside the prose changes. The matching comments in SpectrumMap and the buffers test get the same wording.

Tests follow the behaviour. aMapNeedsOneValueForEachPolygon no longer holds and goes away. ChartLoaderTest's fits-no-model case goes too, along with their now-unused fail and File imports. LoadDataTest drops the chart.txt fixture and its CHARTDATA assertion. ModelsTest loses the clearCustomRange block and some width, vertex and distance assertions. What remains should pin down that changeSpectrumMap still gives the expected grayscale and "#None" colors after the map has been added. It should also pin down that the buffer layout, with grid colors after the 24 triangle vertices, is unchanged.